When all four players pass, the bridge table shows no final contract, records the board as contract -1, and sends -1 to the server. It should be shown, scored and sent as "All Pass" (call 99) so that the score board reads correctly and the next board is dealt.

Today `contract()` returns -1 when no suit bid was made. For a passed-out auction that is indistinguishable from "no contract yet". So GameType1Game skips drawing the contract, passes -1 to `recordBoard`, and writes -1 to `outBuffer`. The score board row of board 1 therefore never reads All Pass. I could special-case each caller, but there are several: the center drawing, the "plays" string, `recordBoard`, and the packet write. A single accessor on BidCodec is cleaner. It returns PASS (99) when `isFinished()` and `contract()` is -1, and otherwise returns `contract()`. An unfinished auction must still give -1, so the drawing guard keeps working mid-auction.

I also add `cheapestLevel()`, which gives the level of `cheapestBid(0, 4)`, or -1 when that returns -1 (after 7NT). It is probably for the competitive chooser's one-level test. The BidChooser rename to `isOpeningAt` needs its counterpart checked. The test should drive four passes through the server, then check that `bidCodes` is 99, that board 2 is dealt, and that there are no errors.